The splash screen's paint code passes bare integers (17, 36, 40) as the anchor argument to drawString. Nobody can tell from those numbers where the loading text, the sound-effects prompt and the yes/no soft-key labels are anchored. The same magic anchors appear across the rest of the UI. The anchors should read as named alignments so the layout is clear, with on-screen output unchanged.

In SplashScreen.paint, the loading label and the sound question are drawn with anchor 17. The "yes" label at the bottom-left uses 36, and the "no" label at the bottom-right uses 40. In MIDP's Graphics, those values are TOP|HCENTER (16|1), BOTTOM|LEFT (32|4) and BOTTOM|RIGHT (32|8). Swapping each literal for the ORed Graphics constants gives the exact same bits, so rendering does not move. The file already draws through a Graphics object, so I expect no new import is needed, though that is worth confirming.

This is a readability cleanup, and I'm doing it consistently across the other screens that use the same literals. That covers anchors like 20 and 3, key codes, and the Font.getFont arguments, so the codebase doesn't mix styles. I'm keeping the colours (16777215, 16776960, 16711680) as they are. Only constant arguments change, with no layout or logic touched.

A test only needs to confirm the splash screen still compiles and looks identical. That means the loading bar screen and the sound prompt, with "是" bottom-left and "否" bottom-right.